When several Google task lists are imported in quick succession, the labels created from them can end up with the same label ID, because the ID is taken from the current time in milliseconds. Each imported task list should get its own distinct label ID, so labels don't collide or overwrite each other.

The Label constructor that takes a TaskList and a Google account sets labelId to System.currentTimeMillis().toString(). When an import loop builds labels for every task list of an account, two constructions inside the same millisecond get identical IDs. Whatever later keys on labelId would then probably merge or overwrite them; that still needs a look. I want to keep IDs as millisecond-style numeric strings so they stay sortable and match labels created elsewhere. So I generate the next ID as the larger of the current time and the previous ID plus one.

I keep the previous value in a file-level AtomicLong and update it with a compareAndSet loop, so concurrent imports on different threads can't both claim one value. If the clock goes backwards, IDs keep increasing anyway. A test should build many labels from TaskList objects in a tight loop, ideally from several threads, and assert that all labelIds are distinct and strictly increasing.